Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a deadline passes, and the steps that grant location and start the main screen. The copies drift apart, for example in timeout style and sleep length. One shared version in the common test base is wanted so every test waits and launches the same way.

SpeedTestTest has a private waitFor(seconds, done) that loops until done() is true. On each pass it fails through assertTrue("timed out", …), idles the main looper through shadowOf(getMainLooper()), and sleeps 50 ms. AvailableNetworksTest has a near copy with a fixed 20 s limit that uses check and sleeps 10 ms. Several tests also repeat the same launch: grant ACCESS_FINE_LOCATION, build MainActivity with Robolectric, then idle. I am putting waitFor(seconds, done) and launchMain() on AppTest, which already has idle(). The shared waitFor uses check and a 10 ms sleep and calls idle(). That means SpeedTestTest times out with an IllegalStateException rather than an assertion error, which is still a failure.

In this file I only delete the private waitFor and the imports of getMainLooper and shadowOf that it alone used. The existing calls keep working because they pass a seconds value. RemoteConfigAdsTest has its own private launchMain, so I rename it launchConnected to avoid a clash. The speed-test assertions should pass unchanged with the new helper.